The binding implementation classes in the databinding package don't compile. They import annotations and a text-setting adapter from short packages like `annotation`, `adapter` and `adapters`, and these don't resolve to the AndroidX libraries the project builds against. The bindings should use the AndroidX annotations and the standard AndroidX data-binding text adapter, so the module builds and the text views still get filled.

Right now `ActivityIdeaDetailBindingImpl` imports `annotation.NonNull`, `annotation.Nullable` and `adapter.TextBindingAdapter`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` on the nickname, title and description views. Those packages are probably not on the classpath, and one sibling binding refers to `adapters.TextBindingAdapter` instead of `adapter`, so the naming is inconsistent as well. The fix is to point the annotations at `androidx.annotation` and the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence just as these calls need.

I'm not writing a local text adapter. The standard one already exists and doesn't need maintaining. `ViewBindingAdapters` from the `binding` package stays, because its image-radius and timestamp helpers are custom. The same substitution has to go into the other binding impls: `ItemMyIdeaBindingImpl`, `ItemSearchHelpBindingImpl`, `ItemSearchServiceBindingImpl`, `ActivityChangePersonalProfileBindingImpl`, `ItemMyTrekkerCollectBindingImpl`. The missing `ItemIdeaBindingImpl` also has to exist. A test should check that the module compiles and that binding a DTO with null fields sets empty or null text on these views without crashing.